The profile progress click handler still talks to navigation and dialogs through unclear wrapper types and cryptic short-named methods. These include NavController2 and NavBackStackEntry2, O1(), a1(), Y1() and a.c(...). That makes the code hard to read and review, and it ties this handler to a bridge layer that the rest of the click listeners are moving away from. I want this handler written against the standard AndroidX navigation, fragment and Firebase Analytics APIs. Its behaviour must stay exactly the same: the same analytics event, the same dialogs with the same tags, and the same destination guards before navigating.

Right now OptionClickListener handles two cases for ProfileProgressFragment. The first is a card tap that logs "Evnt_Btn_UserScreen_SynDevices" through FirebaseAnalytics and opens an AppFitDialogFragment. The second is a button that either shows a ConfirmationSingleButtonDialog with an empty tag or navigates away from main_profile. The default case opens the health test on WEIGING_HISTORY, but only if the current destination defines nav_to_health_test. Every one of these paths goes through names whose meaning is unclear. The context comes from O1(), the fragment manager from a1(), the dialog show from Y1(), and the analytics call is a.c(null, name, null, false). Navigation uses NavController2 and NavBackStackEntry2 from app.bridge.

The need is readability and consistency. The sibling click listeners are being moved to androidx.navigation.NavController and NavDestination, requireContext(), getParentFragmentManager(), show() and logEvent(). This file has to follow, or its field types will not match. ProfileProgressFragment.navController must now be a NavController. Once the fragment declares that type, the NavController2 locals here stop compiling. So the fragment and this handler have to change together, and I still need to check the fragment's field declaration and anything else that assigns it.

I am mapping each call to its plain equivalent rather than keeping thin adapters in app.bridge. Adapters would leave two vocabularies side by side, which is the confusion I am removing. For the current destination, getCurrentDestination() on NavController returns a NavDestination. Both guards still work on that type. One reads the destination's id and compares it with R.id.main_profile. The other calls getAction(R.id.nav_to_health_test) and checks for null. The old local was typed as a back stack entry even though it held a destination, and that naming mismatch is part of what I am fixing. I should check that .id is reachable from Java on NavDestination, or else use getId().

The edge cases stay as they are. A null navController still skips navigation. A null current destination still skips it. A tap from a destination other than main_profile, or one without the health test action, is still ignored, which is what protects against double navigation. The analytics event is still logged before the dialog is shown. The listener is still assigned before show(). The confirmation dialog keeps its empty tag, and the AppFit dialog keeps its null tag. requireContext() throws if the fragment is detached. I assume O1() behaved the same way, since a click can only reach an attached fragment, but that assumption deserves a quick look. logEvent(name, null) should match the old direct call with a null bundle.

Imports change with the code. The two app.bridge imports go, and the androidx.navigation imports come in. The other listeners get the same treatment. ClickDispatcher moves from i(...)/e() and T1(false,false) to navigate, getCurrentDestination and dismiss, DispatchClickListener from T1(false,false) to dismiss, and MultiActionClickListener from O1(), a.c(...) and Y1() to requireContext(), logEvent and show().

A test should pin down several things. A card tap logs exactly one "Evnt_Btn_UserScreen_SynDevices" event and shows AppFitDialogFragment on the parent fragment manager with its listener set. When the scale service is inactive, the confirmation dialog appears with an empty tag. Navigation happens only when the current destination is main_profile. In the default case, navigation happens only when the destination has nav_to_health_test, and the arguments carry WEIGING_HISTORY. With a null controller or a null destination, nothing happens and nothing crashes. A TestNavHostController makes the destination checks easy to drive.